On the image editing screen, two things misbehave. After a photo is cropped, the cropped copy jumps to the end of the page list, so pages no longer line up with their titles and names. Sharing also leaves the loading dialog on screen after the share succeeds, fails, is cancelled, or throws. The cropped image should keep its original position, and the loading dialog should always close once sharing finishes.

In the crop result handling, the code removes the entry at currentItemPosition from listImagfeile and then calls add(picPath), which appends the new path at the end. The comment there even says this, and that titles and names keep their order, so the image list drifts out of step with them. The fix is to insert at the same index with add(currentItemPosition, picPath), which puts the crop back where the original was. The other lists don't need touching. After that the code calls notifyDataSetChanged and getViewInfos as before. I'll rewrite the comment to describe the new behaviour. A test should crop a middle page and check that the path at that index is the new file, that the list length is unchanged, and that the neighbouring entries keep their order.

For sharing, the click handler calls share() inside a try, and the loading dialog is probably shown earlier in that handler. The UMShareListener callbacks onResult, onError and onCancel only show a toast, and the catch block only prints the stack trace. So the dialog is never dismissed on any path. I'll call dismissLoadDialog() in all three callbacks and in the catch. It still needs a look whether onStart or another path also needs handling. A test should cover each outcome, including an exception, and check that the dialog is gone.